Paging repositories and their callers refer to the reactive stream type through an unclear single-letter name (`b` from package `i`), with chained `.a(...)` calls. This is hard to read and maintain. Home training paging and the similar repositories should use the standard RxJava type, with no change in behaviour.

`HomeTrainRepository.fetchHomeTrainPage` builds a map with `pageNum` and `pageSize`, fixes `isHome` at 1 according to its doc comment, and returns `b<PageBaseBean<TrainingBaseBean>>` from the import `i.b`. `TrainingListPresenter` consumes it through `.a(RxTransformers.defaultTransformer())`, then `.a(new LoginRedirectCallback...)`, and finally `compositeSubscription.a(...)`. No reader can tell what these calls mean. The returned object behaves as an RxJava 1 stream, so I am switching the import to `rx.Observable` and declaring the return type as `Observable`. That leaves the parameter map and the `ApiClient` call unchanged.

The same switch has to happen in the other paging repositories (search, exam items, certificates, learn points and programs, messages, training plans). Their model interfaces, probably including `HomeTrainModel`, must declare the matching type. Presenters need `.compose`, `.subscribe` and `.add` on `rx.Subscription`. A test should confirm that each fetch still sends the same parameters. It should also check that the presenter still delivers one page to `showTrainingList` or routes errors to `showListError`.